When a notification target's notificationURL is set before its notificationID, the XML comes out with the URL first. That breaks the schema's element order, and the document can fail validation. Both elements should come out in schema order, ID before URL, whatever order the setters are called in.

Right now setNotificationID and setNotificationURL each look for their element with find_element_user. If it is missing, they create it with add_element_user. As the comments say, that appends the new child after the existing ones, so call order decides element order. Calling setNotificationURL first puts notificationURL ahead of notificationID. Schema order should decide placement instead. The fix probably belongs where add_element_user chooses the insertion point, or in the type metadata it relies on, so every generated setter gets it. Reordering children inside each setter of this class would patch only this one case. In this class only the comments need to change, so that they describe schema-ordered insertion.

A test should call setNotificationURL and then setNotificationID. It should assert that the serialized notificationID comes before notificationURL and that the document validates. It should also check that setting a value a second time, through either the setter or xsetNotificationID, updates the one existing element in place and adds no duplicate.